BaseApplication is reached through several names. This file calls `g()`, other classes call `getAppContext()`, and one uses `f()`. The short names say nothing about what they return and make call sites hard to read. Every caller should get the application context through one clearly named accessor.

In FileUtils, `createPath(String)`, `createPathFile(String)` and `getFileDir(String)` each fetch a Context through `BaseApplication.g()`. They use it for the external-storage directory logic, or pass it on to `createPath(context, path, 2)`. Other call sites fetch the same context through `getAppContext()`. One field initializer calls `f()`, and that one becomes `getInstance()`, which is probably the application object itself. Having two names for what is probably the same context obscures intent. I am settling on `getContext()` as the single name. I am not keeping the short aliases alongside it, because then callers could keep drifting.

The method bodies stay as they are. Only the call changes, so the directory choice, the `Environment.MEDIA_MOUNTED` check and the type 2 argument are untouched. The risk is any caller I miss. If `g()` and `getAppContext()` are dropped from BaseApplication, the remaining callers fail to compile, so a full project build is the real check. Before I rely on this as a rename, I still need to confirm that `getContext()` returns the same object that `g()` and `getAppContext()` did. A simple test should show that `getFileDir` and `createPath` return the same paths as before, both with external storage mounted and without.